The app-binding dispatch path in DispatchRunnable (case 14) still refers to the old ItemResolver type and its getActiveCallbacks method. That resolver logic now lives in the loader task, so this path no longer lines up with it and needs to follow. Binding behaviour must stay exactly as it is.

In case 14, DispatchRunnable casts its target to ItemResolver and calls getActiveCallbacks with the arg cast to MarkerInterface. If callbacks come back, it binds the apps in the extra list, and a sort failure falls back to unsorted binding. The only problem is naming. The callback-resolving behaviour now sits on LoaderTask as resolveTarget, so this case has to cast to LoaderTask and call that method instead. The null check, try/catch and the rest of the flow stay as they are. I keep the local variable name itemResolver so that the logic below it is untouched, even though the name is now a little stale.

The import switches from ItemResolver to LoaderTask in the same position. I still need to check whoever posts this runnable with what 14 and confirm they pass a LoaderTask as target. Any stale sender would now fail with a ClassCastException. A test should confirm that apps still bind, and that bindPending is still set when no callbacks are active.